The helper that captures the text a screen draws in one frame is copied word for word into both QueueTest and PauseScreenTest. It should exist once, available to every test built on HostTest, so that screen-text assertions stay consistent and any fix lands in one place.

Today QueueTest and PauseScreenTest each hold an identical private static drawn() method. It renders host.client.screen once with an anonymous GuiGraphics subclass whose String overload of drawString appends each text and a newline to a StringBuilder. The Component overload forwards to the String one via getString(). Both files import Font and GuiGraphics just for this, and PauseScreenTest also imports Component. Both classes already extend HostTest, which holds shared helpers such as received and plain. That makes HostTest the natural home: I move drawn() there as protected static, with the same body and doc comment, and add the Font and GuiGraphics imports. HostTest already imports Component.

In QueueTest I delete the private copy and the Font and GuiGraphics imports, but keep Component because queue-related code may still use it. In PauseScreenTest all three imports go. I should check that no other test declares a method with the same signature, since a private one there would now fail to compile for giving the inherited helper weaker access. The behaviour stays the same, so the existing tests that call drawn() are the check that nothing changed. I still need a look at whether they call it while a screen is open, since with no screen drawn() would fail on a null host.client.screen.